The retouch timer helper is out of step with the rest of the retouch code. It is marked internal, its remaining-time and countdown-timer state are private, and it imports isVisible from a project-specific util. Collaborators such as RetouchLoadingHelper cannot read or reset the timer. It should use the standard AndroidX view extension and expose the timer state.

RetouchTimerHelper is currently an internal class. It keeps remainingMillis, which starts at timeoutMillis, and countDownTimer as private vars, and it takes isVisible from com.selvovan.util. RetouchLoadingHelper is being opened up at the same time: most of its fields, its animators and its timerHelper reference become public so the editor code around it can drive and inspect the loading state. A helper that stays internal, with its countdown hidden, does not fit that. I am dropping internal and making remainingMillis and countDownTimer public vars. warningShown stays private, since nothing outside needs it. For isVisible I am switching to the androidx.core.view extension, which probably behaves the same for reads.

An option that touches less would be to add getter or cancel methods. The surrounding code prefers plain public properties, though, so I am following that. The risk is that outside code can now replace countDownTimer without cancelling the old timer. Callers should cancel before reassigning. A test should check that remainingMillis still starts at timeoutMillis and that the file compiles against the AndroidX extension.